The WTimer GUI test is flaky. It taps the first program in the program list right after the screen animates in. If the list is still scrolling, that tap only stops the scroll, the same as on the real panel. The program's timers then never show and the test fails. The test should still reach the timers in this case, without hiding a real failure.

Right now the test finds the first KListRow in panel.programList and taps it once with SettingsGUITest.tap. It then asserts through Gui.waitFor that circuitTimeButton becomes visible. The one-second sleep covers the screen's entry animation, but the list can still be moving after it. A tap on a moving list is used up by stopping the motion, so no program opens. I don't want to lengthen the sleep or change the list's behaviour, because stop-on-tap is correct panel behaviour that the test should respect.

Instead I look up the row once and retry the tap in a loop capped at three attempts. Each pass first checks visibility on the GUI thread with Gui.call and waits after tapping. The final assertion then checks visibility directly, so a program that never opens still fails. A short comment should explain why the tap repeats. I also drop the application type from the failure message.